On the items page of the sales order, quote and service order forms, scanning a barcode with the camera does nothing today: the scanned code never reaches the item search, so the product is not found or added. Users who scan instead of typing need the code to be searched exactly as if they had entered it in the search field.

The camera reader is a ZXing scan started through IntentIntegrator. Its result comes back with IntentIntegrator.REQUEST_CODE to the activity that hosts the form's pages, MovimentacaoSaidaFichaActivityBase. That activity shows its pages by replacing the fragment in R.id.container through mostrar(). Right now it has no onActivityResult override, so the scan result goes to the default handling and is never turned into an item search. Routing it through the fragment is probably not enough: depending on how the scan is started, the result lands on the activity, not on the items fragment.

I'll override onActivityResult in the activity and call super first, so results for fragments and other callers still get through. When the request code is the scanner's and the result is RESULT_OK, I look up the fragment currently in R.id.container. If it is a MovimentacaoSaidaFichaItensFragmentBase, I pass the parsed contents to its processarInformacaoPesquisa. Both the cast and the parsed result can be null, for example when another page is showing or the scan is empty, so the safe-call chain skips the call when the cast is null and passes null contents when the parsed result is null. A cancelled scan is ignored as well. The items fragment and its base class need to exist with that method. A test should check that a scan result delivered to the activity while the items page is showing runs the same search as typing the code into the field.